Routes computed with toll roads avoided share cache keys with routes that allow toll roads, because the config's string form leaves out the toll-road setting. Either kind of result can be served for the other. The two need distinct keys, and existing cached entries for the default setting must remain valid.

This method builds the string that serves as the hash key for the route caches. It strips the package from the class name and appends vehicle type, country codes, dataset name and other fields. The comment admits that configs differing only in the toll-road flag produce the same string. As a result, a request with mConsiderTollRoads false can get back a route computed with toll roads allowed, and the reverse.

Adding an unconditional toll field would change every key and orphan the entries already stored. Instead I append a suffix only when mConsiderTollRoads is false. That way the default (true) keeps producing exactly the current string, and the avoid-toll case gets its own key. I also drop "toll-road flag" from the list in the comment of fields that don't matter. A test should check that the two flag values yield different strings and that the true case matches the old format exactly.